The PolylinePath class calls its identifying byte "lane", but the value works as a path identifier. Value 11 picks a narrower nearest-point search, and value 0 picks which side the normal points. "Lane" suggests a track lane, which misleads anyone reading the search and offset logic. The offset routine also goes through throwaway array aliases and index copies, which makes a simple per-point update hard to follow. I want the naming and comments to describe the value as a path identifier, and the offset code to read plainly. Behaviour must stay exactly the same.

The field `lane` is set from the constructor's second argument and copied in the copy constructor. It is read in three places. The nearest-index search uses `lane == 11` to choose a start of `nearestIndex + 2` with a range of 3, and takes a different start and range otherwise. The intersection code passes `lane == 0` to `normalAngle` when it fills `result[6]`. The offset loop also passes `lane == 0` to choose the normal's side. Nothing in the class treats the byte as a lane in a road sense. It only selects among special-cased paths, so "id" is the more honest name. The comments saying "Lane 11" and "lane 0" should say "path" to match.

The offset loop currently assigns `points` to `floatArray` and `floatArray2`, copies `i` and `i + 1` into `n` and `n2`, and then writes through those aliases. The aliases point at the same array, so writing `points[i]` and `points[i + 1]` directly is equivalent. The sine term still goes to x, the cosine term still goes to the second coordinate, and `angle` is still computed once before either write. The x write happens before the y write, as it does now. `normalAngle` is called with the angle computed before either coordinate moves, so the order has no effect on the result. The `prevIdx` wraparound to `points.length - 2` for the first point stays as it is.

I rename the field and the constructor parameter together. The parameter only changes its name, so callers that pass the byte by position are unaffected. Other classes are being cleaned up in the same pass, such as the camera controller's parameter names, but nothing there depends on this field's name. A regression test should build two paths from the same data, one with id 0 and one with a nonzero id, and apply an offset to each. It should check that the results are identical before and after the change, with points on opposite sides. It should also check that id 11 still returns the same nearest index as before for a known track.